The shared UI library has renamed its activity state-layout classes and their API, and ShareFeeActivity still refers to the old names. The screen no longer compiles against the library. It needs to use the renamed state-view manager, its builder and its retry-listener setter. The screen should then build and behave as it did before: loading, error and retry states around the fee list.

ShareFeeActivity keeps an ActivityContentLayout in layoutHelper and creates it in onCreate through ActivityContentLayoutBuilder(this).build(). It attaches a ShareFeeLayoutListener with setListener and then passes the result of inflateContent(R.layout.activity_share_fee) to setContentView. The sellerbuyer UI package now exposes this as ViewStateManager, built by StateViewBuilder, and the listener setter is called setRetryListener. The other activities that use it, such as LogisticsInfoActivity, CloudStoreMainPageActivity and CloudBalanceActivity, are being moved to the new names the same way.

The fix is a straight rename. I swap the two imports, the field type, the builder call and the setter name, and leave inflateContent and the listener class as they are. LogisticsInfoActivity still calls inflateContent on the new type, so that method keeps its name. I don't add an adapter or alias for the old names, because every caller is migrating together. ShareFeeLayoutListener probably needs a look to confirm it still satisfies whatever listener interface setRetryListener expects. There is no new behaviour to test. A compile check, plus a quick run of the screen through its error and retry state, should confirm that retry still reloads the fees.